The reward-video tests only check that ads load and report readiness. Nothing covers what happens after a video is shown, or how a failed load recovers. Add tests that pin down both: showing a video should tell Unity the reward finished and then that the next ad is ready, and a load tried before the SDK starts should succeed on a later retry.

The existing reward-video test starts the SDK through ADManager.UMengStart, idles, and counts RewardSuccess() messages reaching Unity through rewardSuccesses(). That covers loading only. I want two more cases. The first is the show cycle. After UMengStart and idle, I note the size of unity() first so earlier messages are ignored. Then I call ShowRewardVideo and IsRewardVideoReady. At that point the only new message should be "RewardFinish()", because the replacement ad has not loaded yet. After another idle the new messages should be exactly "RewardFinish()" followed by "RewardSuccess()". Comparing a sublist with Arrays.asList fixes both the order and the absence of extra messages, which a count alone would miss. That is why I need the Arrays import.

The second case is recovery after a failed load. I build an ADRewardVideoManager directly, give it the activity, and call loadRewardVideo before the SDK has been initialised. After idle, rewardSuccesses() should still be 0. Next I initialise through ADInitManager.initSDK and wait past the two-second retry with Thread.sleep(2300), then idle. Exactly one success should follow. The real sleep makes the test slow and dependent on timing. The retry delay is probably posted with a real-time timer rather than the looper, which would explain why a sleep is needed before idle; that still needs a look.